The hand-written data binding classes in the app decide whether a whole observable or view object changed by comparing the incoming field id against a bare literal 0. That number carries no meaning for a reader, and it silently assumes a value the data binding library owns. Every "whole object changed" check across these bindings should instead use the library's named id for that case, so the intent is obvious and the checks stay correct if the generated ids ever shift. Rebind and dirty-flag behaviour must stay exactly as it is today.

Each onChange handler in PersonalDataBindingImpl, such as onChangePersonalDataViewModelProgressVisibility, onChangePersonalDataViewModelEmail or onChangePersonalDataViewModelAddressVisibility, follows one pattern. If fieldId equals 0, it ORs its own bit (0x1L, 0x2L and so on up to 0x400000L) into mDirtyFlags inside a synchronized block and returns true so the caller requests a rebind. Any other id falls through to return false. The same test with a literal 0 appears in CoverageOptionBinding, QuestionListBinding, ViaItemBinding, PaymentCardItemBindingImpl, AssistanceTrackingBinding, FilterOptionBinding, AssistanceQuestionsBinding, AssistanceRowBinding, DocumentItemBinding, SelectableCardBinding, AdditionalPagerBinding and probably a few more.

The problem is not a wrong result. It is that 0 is a magic number standing in for "the whole object changed", a meaning that belongs to the data binding framework's generated BR class as BR._all. Each file repeats the assumption, and several carry comments explaining that field 0 means the whole object. That shows the literal does not explain itself. If the id ever differed from 0, every one of these checks would quietly stop marking bindings dirty, and nothing would fail to compile.

I'll import com.seldetra.seldetra_belrodex.BR next to the R import that each of these files already has, and compare against BR._all in every handler. The whole change is that one substitution plus the import. I'm not going to collapse the many near-identical handlers into a shared helper or a lookup table of bits, even though the repetition suggests it. That would change the structure of code that mirrors the library's own generated layout, and it would widen a change that is meant to alter no behaviour at all.

Some handlers also react to specific property ids. The comments in FilterOptionBinding mention 91 for selected, and AssistanceRowBinding mentions 28 for background. Those literals have the same weakness and would be better as BR.selected and similar. For now I'm keeping the change to the whole-object check so it stays mechanical and easy to review, and I'll note those for a follow-up. The existing comments that say "fieldId 0" will read a little oddly next to the named constant. They are still accurate as long as BR._all is 0, so I can tidy their wording separately.

Before relying on this, I need to confirm that the BR class in the com.seldetra.seldetra_belrodex package exists for this module and exposes _all. If it doesn't, every touched file fails to compile. I also want to confirm that its value is 0, as the library normally defines it, because the whole premise is that behaviour stays identical. I still need to look through the rest of the project for other bindings that test fieldId against 0, so that none is left inconsistent.

A test should pin down the unchanged contract. Calling a handler such as onChangePersonalDataViewModelEmail with BR._all sets exactly its own bit (0x20L) in mDirtyFlags and returns true. Calling it with an unrelated field id returns false and leaves mDirtyFlags untouched. One or two representative bindings from the other files, for example ViaItemBinding or QuestionListBinding's onChangeHeader, deserve the same pair of checks. An end-to-end check is worth having too: calling notifyChange on an observable field bound in the personal data layout still refreshes the bound view.